The UV transform fields on TextureSource are named with an "atlas" prefix (atlasOffsetU, atlasScaleV and so on), but they describe a general texture offset and scale, not only atlas regions. They are being renamed to offsetU, offsetV, scaleU and scaleV. The shader uniforms in MaterialUniforms and PbrUniforms must keep compiling and keep sending the same values after the rename.

Today the diffuse, emissive and normal UV-transform uniforms in MaterialUniforms look up the TextureSource for their TextureAttribute. PbrUniforms does the same for the metallic-roughness texture. When that source is not null, each one calls shader.set with atlasOffsetU, atlasOffsetV, atlasScaleU and atlasScaleV in that order. Once TextureSource exposes offsetU, offsetV, scaleU and scaleV instead, these call sites no longer resolve. Each one has to read the new names in the same order: both offsets first, then both scales.

The null check and the argument order must not change, so shaders still get offset in the first two components and scale in the last two. Any other code that reads the old atlas-prefixed fields probably needs the same update, and a project-wide search should confirm there are none left. A test should set non-default offset and scale on a source for each of the four texture kinds and check that the uniform receives exactly (offsetU, offsetV, scaleU, scaleV). It should also check that nothing is set when the attribute is absent.